When a reader holds a finger on a passage, drags to select it, and picks "excerpt" from the popup, the saved excerpt does not record which signed-in user made it. It is stored with its text, offsets, book, chapter, time and page percent, but with no owner. Excerpts should belong to the current user like other personal reading data, so they can be kept and shown per account. The whole hold, drag and save flow in the reader also has no automated test, so a break there would go unnoticed.

Today the selection popup, MarkPopWindow, builds a BookExcerpt once the user has marked some text. It passes the text, the start and end offsets, the book id, System.currentTimeMillis() and the chapter id from the page. It then sets the current page percent and calls show with the page and the selected rectangles. Nothing ties the excerpt to an account. Any later code that lists, syncs or filters excerpts by user probably has nothing to match against, or sees a default value. That is the gap I want to close.

The simplest fix is to set the user id at the point where the excerpt is built, using UserDao.getCurrentUserId(), right after the page percent is set. I could instead add a user parameter to the BookExcerpt constructor, but that would touch every caller of the constructor for a single field. I could also stamp the owner inside BookExcerptDao on save, but the DAO is a storage layer, and I would rather not have it reach into session state. Setting the field next to the other per-excerpt metadata keeps the change in one place. It also matches how setCurrentPagePercent is already used there. MarkPopWindow needs an import for UserDao.

One edge case is what getCurrentUserId returns when nobody is signed in. That still needs a look. I am not changing the save path itself, so whatever happens with an empty user today probably carries on the same way. The whole block sits inside a try that catches Exception, so a failure there would be swallowed rather than crash the reader. That is another reason to keep the call simple.

The bigger piece is a test that drives the real gesture, because the selection path has no coverage. In ReaderPanelTest I open the panel and move the ViewPager to item 1, then idle the main looper. I then walk the pager's children to find the PageImageView stored under the R.id.page_image_view tag. I want the one whose page is not a copyright page and whose chapter is named "一". On that page I pick the PaintBlock whose data contains "第一夜的雨", so I have a known line with a known rect.

The block rects are in page content coordinates, so the touch y needs the top bar offset added. I read pageTopBarHeight from the view's private bookParameter field through ReflectionHelpers. That is a bit brittle, but there is probably no public accessor. The gesture is an ACTION_DOWN just inside the line's left edge. Then I advance the looper by one second so the long press fires. Then comes an ACTION_MOVE to just inside the right edge and an ACTION_UP there, with later event times taken from SystemClock.uptimeMillis(). This needs imports for SystemClock, TimeUnit, List, BookParameter, PaintBlock, PageImageView, BookExcerpt, BookExcerptDao and ReflectionHelpers.

After the gesture, the test should check that the latest popup window is showing. It then clicks its R.id.excerpt view and asks BookExcerptDao for the excerpts of book "b601". It should find exactly one excerpt, whose text contains "第一夜". That pins down that holding and dragging actually selects text across the line, that the popup appears, and that choosing excerpt persists it. I could also assert on the stored user id, but the core guarantee I want locked in is that the end-to-end save works.